When the video detail screen builds its comment list, the presenter registers itself as a comment-adapter delegate through an explicit cast to a comment-action listener type. That cast is probably unneeded or wrong and can crash at runtime. The presenter should register directly, checked by the compiler.

In the comment-list setup, VideoDetailPresenter2 adds the header, title and item adapters to commentAdapter. It then adds itself with addDelegate((CommentActionListener) this) and also calls setReplyPresenter(this). The cast sends `this` through the CommentActionListener type. A cast from `this` to an interface still compiles even when the class does not implement that interface. So if the presenter is not a CommentActionListener, or addDelegate is meant to take a different delegate type, the screen probably fails with a ClassCastException, or the wrong overload gets picked. Either way the cast hides the real problem from the compiler.

I want to pass `this` with no cast. Then the compiler checks the presenter against whatever parameter type addDelegate actually takes. I am choosing this over keeping the interface and cast because the cast adds nothing a proper type would not already give. Once the cast is gone, the CommentActionListener import is unused in this class, so it goes too. I still need to check that only one addDelegate overload matches the presenter, so the call is not ambiguous. A test should open the video detail screen and confirm the comment list builds without a crash and that the presenter acts as a delegate.